Adding or removing a reminder follow does not reliably take effect right away. The follow DAO queues its writes to run later, so a reminder task that reloads its list straight after an insert, delete or delete-all can still read the old rows and keep using stale source types. The DAO also opens its database under the table's name instead of the app's shared database file. Follow changes should be stored before the call returns, so an immediate reload sees them, and follows should live in the same database file as the rest of the tool.

Today FollowDao wraps insert, delete and deleteAll in DbTask objects and passes them to executeAsync. The ContentValues and where-arguments are built on the caller's thread, but the actual SQL runs whenever the queued task gets to it. Reads are different: queryPage and readAll run on the caller's thread at once. A reminder task reacts to a follow change by clearing its in-memory list and loading a fresh one from FollowDao, so it can easily query before the queued write has run. It then sees the old set of follows, and getSourceType() answers from stale data until the next reload.

The fix I want is to run those same DbTask bodies through executeSync, which BaseDao probably provides alongside executeAsync; I still need to check that it runs doInTransaction on the calling thread and returns only after the transaction ends. I prefer this to adding a completion callback to executeAsync, because the callers treat insert and delete as fire-and-return anyway, and the DbTask bodies stay as they are. The catch is that writes now block the caller, so anything calling insert, delete or deleteAll from the UI thread should be checked; follow rows are small, so the cost is probably acceptable. Snapshotting values before the task runs still matters less now but does no harm, and I'll reword that comment since the task no longer waits in a queue.

While I'm in getInstance: the database is opened with DevToolDatabase.getInstance(context, "follow_table"), passing the table name where the database name belongs. That probably gives follows their own file, separate from the rest of the tool. It should be "AndroidDevTool.db". Existing follows stored in the old file won't carry over; I'll accept that for this reminder data, but it's worth noting.

Other pieces move with this. I'm renaming toContentValues to toValues and readRecord to readRow. Both carry @Override, so the EntityDao interface and any other implementations have to change in step, or the build breaks. On the reminder side, BaseReminderTask becomes public and reloadReminders is renamed onEvent. Its doc comment has to follow the name change, and every caller of the old name needs updating. The header comment of FollowDao should say writes have landed by the time they return.

For tests I want to pin down the ordering guarantee. After insert returns, readAll must include the item with no wait or sleep. After delete, every row matching the name and source pair must be gone, duplicates included. After deleteAll, queryPage must return null. A reminder task that calls onEvent right after a write should see the matching source type. It is also worth asserting that the DAO's rows end up in the shared database file and not in one named after the table.